Importing an export file has three problems. When the header is rejected for a bad format or a bad weight unit, the output files that were already opened stay open. Dates written in the Chinese or Korean locale style ("ah:mm:ss" with an AM/PM marker) do not parse. Some notes never get attached to their matching weight rows. Imports should release their outputs on failure, parse these localized dates, and merge every note correctly.

In the header checks, the two early returns are InvalidFileFormat, when the row has fewer than 9 columns, and InvalidWeightUnit, when neither "[kg]" nor pounds is found. Both leave outputStream, outputBodyFat and outputNote open. I will close all three right before each return. That is the smallest fix for these two paths. A try/finally around the whole method would be tidier, but the success path probably closes or hands off these streams further down, and I would need to check that before moving the cleanup. In parseDate's fallback chain, new Locale("zh_CN") and new Locale("ko_KR") each treat the whole string as a language code, so no real locale is built. The AM/PM marker then cannot match the Chinese or Korean text. The fix is to pass language and country separately: ("zh", "CN") and ("ko", "KR").

For the note merge, the scan over exportData starts at lastIndex, and today it sets lastIndex = i + 1 for every row it visits. After a match, the next note's scan therefore starts past the matched row. A second note with the same timestamp can never find that row. Setting lastIndex = i keeps the scan at the current row, which still moves forward, assuming both lists are sorted by time. Tests should cover a header that is too short and one with no weight unit, plus a check that the streams end up closed. They should also parse a "yyyy-M-d ah:mm:ss" date with a Chinese AM/PM marker and a Korean "yyyy. M. d ah:mm:ss" date. Finally, two notes sharing one timestamp should both merge.